In the camera-capture branch of NativePickPhotoPage, the local names intent2 and launcher2 say nothing about their role and read like leftovers. Give them names that show they hold the capture intent and its result launcher, so the flow reads clearly. Behavior stays exactly the same.

In the capture path, the code builds an intent with StreamsUtil.createCaptureIntent for the activity and the uri. If that returns null, it calls onResult with null and stops. Otherwise it takes the ResultLauncher from the host's ControllerFragment, registers a CaptureImageResultHandler under request code 26, and launches the intent. The locals are called intent2 and launcher2. The suffixes suggest an earlier intent and launcher that this branch does not have, which misleads a reader. I'm renaming them to captureIntent and captureLauncher, which matches the existing captureHandler next to them.

This is a rename only. The null check, the early return, the code 26 used for both callbacks.put and launch, and the handler arguments all stay as they are. The same cleanup applies to saveTask2 in NativeSkyCutoutPage. A quick check should confirm nothing else in the method already uses the new names. No new tests are needed; the existing capture tests should still pass.